The list screens are moving to one shared naming scheme for their views: the main list in each layout is now called `recyclerView` instead of a screen-specific name. The apply-center fragment still refers to its list by the old binding name, `rViewHwApplyRecord`, so it no longer compiles against the updated layout. The fragment should build again and behave exactly as before. The record list must still show in both list and grid form, with the right divider in each.

In `initAdapter` the fragment creates `HwApplyRecordAdapter`, calls `setAdapterManager`, then sets the adapter on `rViewHwApplyRecord`. `setAdapterManager` branches on `openWay == OPEN_LIST_VALUE`. In list mode it calls `setList(true)`, uses `layoutVManager` and adds a divider drawn with `recycleview_ds_apply_divide_gray`. Otherwise it calls `setList(false)`, adds a divider with `recycleview_ds_apply_divide_translate` and switches to `layoutGManager`. The generated binding field follows the view id. Once the layout's list id becomes `recyclerView`, every one of these references points at a field that no longer exists. The same rename is happening in `HomeWorkActivity`, `HealthActivity` and the skill-type activity. The new bill-pay detail screen already uses `recyclerView` and `smartRefreshLayout`.

The fix is to point each of those calls at `bindingView.recyclerView` and leave the logic alone. That includes the order of setting the layout manager versus adding the decoration in each branch. I could keep the old id just for this screen, but that would break the shared convention the other screens now follow. So I'll follow the rename instead. I still need to confirm that this fragment's layout XML actually carries the new id, and search for any other use of `rViewHwApplyRecord`, such as click handlers or scroll code further down the file. To test, check that the fragment compiles and that both `openWay` modes show records with the expected layout manager and divider.